The group details member grid is typed against GroupMember, but the members it shows come from the helper's per-group map, whose entries are now CardItem objects. The member cells and their click handling should use CardItem so the grid and remove-member action work on those entries.

MemberClickListener holds the member it acts on as a GroupMember and takes one in its constructor. GroupMembersAdapter builds each member cell by casting getItem(position) to GroupMember and then passes that object to the listener. GroupDetailsActivity fills the adapter's list from ChatHelper.queryMap(groupId).values(), and those entries are CardItem objects. So a cast to GroupMember would probably fail the moment a member cell is drawn. The clean fix is to retype the listener's field and constructor parameter to CardItem and import it in place of GroupMember. The adapter's cast has to change at the same time, or the call that passes the member to the listener will not compile.

I am keeping the getter mapping as it is. getRemark still gives the shown name, getCode the avatar URI, and getName the user id. CardItem needs to expose those same accessors, and I still need to check that it does. A test should draw a member cell and click it, and confirm that the remove flow gets the user id from getName.